When the app starts while the server is unreachable, or while GCM cannot hand out a registration id, the first-launch registration is still treated as done. An empty or stale id can be saved and sent, and the app never retries. The wanted outcome is that a failed send, or a missing id, is tried again on the next launch, and a previously saved id is kept.

Today the Splash flow calls gcm.register, and if that throws IOException it only prints the trace. It then saves regid, which may still be the empty string from GcmMainActivity, and posts it. In onPostExecute the "first" flag is set no matter what, because postRequest catches only JSONException and does not check the reply. So one launch with a dead server or no network marks the app as registered forever. I plan two guards. First, on IOException I go straight to MainActivity and return, so the saved reg_id stays and nothing is posted. Second, I set "first" only when json is non-empty, meaning the server actually answered. Checking the reply body seems simpler than changing postRequest's error handling.

The tests need a way to simulate the server being down. AppDriver.stopServer can point http.proxyPort at a freshly closed ServerSocket port. The test should pin down three things. "first" stays empty while the server is down. It becomes "first" after startServer and another start. And with the active network set to null, GCM gives no id and the stored reg_id is unchanged.